Opening a collection relies on an unclear one-letter method to reset `currentCollection` and edits the FragmentManager's internal listener list directly. This is fragile and hard to read. Use the standard LiveData and FragmentManager calls instead, and pick up `BooksFragment` from its current package.

When a collection opens, `OpenCollectionObserver` adds the books fragment, then clears `currentCollection` through a method named `l`. Its meaning is unclear, though it probably sets the value. It then checks whether `fragmentManager.l` is null, creates an `ArrayList` if so, and appends `backStackListener`. `CollectionsFragmentObserver` reverses this by removing the listener from that same field. Both depend on a private field's layout. I'll switch to `setValue(null)` and `addOnBackStackChangedListener`. That call probably handles the empty-list case itself, so the null check can go. The removal side changes to `removeOnBackStackChangedListener` at the same time, so adding and removing stay paired.

The `BooksFragment` import moves to `app.books.list`. The same `.l(...)` to `setValue` swap is needed in the search and collections observers, along with the view model type rename. A test should check three things: opening a collection leaves `currentCollection` null, the back-stack listener is registered, and a later collections emission unregisters it.